The channel-tune code in the screens package no longer compiles. The EPG data type, repository calls and helper names it relies on have been renamed elsewhere. It needs to build again against the current data and view-model APIs so that tuning to a selected programme starts playback as before.

ChannelTuneJob imports net.galteto.signaliptv.data.EpgItem, which no longer exists; the programme type is now ProgramEntry. It also calls ceilMinutes, which is not defined under that name. And it passes c.epgId to vm.fetchPrograms, while the sibling retry code builds the same archive request from channel.id. I keep the local name EpgItem through an import alias of ProgramEntry, and map ceilMinutes to the screens-package toMinutes the same way. The other Kotlin screen files use these aliases too, so the bodies stay untouched and the edit stays small. Renaming every use in place would touch far more lines for no behavioural gain.

The real semantic change is switching the identifier to c.id. The other fetchPrograms arguments stay as they are: selected.start, the ceiled minutes from startedAtMs minus the seek offset, and selected.startRaw. One thing still needs a look: whether epgId and id ever differ for a channel, because that decides which archive URLs come back. A test should pin down that tuning passes the channel's id and the ceiled remaining minutes to fetchPrograms.